The reactive return types in the core module, such as the callback interactor and the repositories, use cryptic import aliases (`b_2` for RxJava's `Completable`, `w` for `Single`). Signatures like `w<ClickToCallBackResponse>` are hard to read and confusing to callers. They should use the plain RxJava type names, with no change in behaviour.

`GetCallBackInteractor` imports `io.reactivex.Completable` as `b_2` and `io.reactivex.Single` as `w`. `getAvailableTimes` is therefore declared to return `w<ClickToCallBackResponse>` and `postCallback` to return `b_2`. The same aliasing runs through `CallBackRepository`, `TouchCommerceRepository` (which also aliases okhttp's `ResponseBody` as `h0`), `PaymentMethodsInteractor` and `PaymentRepository`. An alias is only a local name for the same class, so the compiled types are identical. The cost is purely in reading: nobody can tell from a signature that a method yields a Single or a Completable. It makes sense to drop the `as` clauses and write `Single<...>` and `Completable` directly. Adding a typealias or keeping shorter names would only move the indirection somewhere else.

Because every file that uses these aliases has to stop using them, the interfaces and their interactors need to be updated together. Otherwise an implementer would still see the old aliases in one place and the plain names in another. I will leave the argument lists and forwarding calls alone. Whether the interactor's argument names line up with the repository's parameters needs a separate look. Nothing at runtime changes, so the real check is that the module compiles and that existing tests against these interfaces still pass with no other edits.